The payment and file-picker observers are hard to read and maintain because they handle HTTP results, error bodies and logging through types and methods with unclear one-letter names. A reader can't easily tell which call checks success, which returns the body, the status code or the error body, or which log call is a warning and which is info. The observers should use the standard HTTP client and logging library types directly, with their usual method names, so the MTN token and Orange token flows read plainly. What users see must not change: the same callbacks, toasts, dialogs and log messages.

This observer has three roles, chosen by its constructor. Kind 0 receives the copied file. A null file logs a message and returns. Otherwise it logs the absolute path. Both calls go through `vd.a_2.a`, one using `j` and the other `f`. Kinds 1 and 2 handle the MTN access token result for `ClaimInsurancePayViaActivity` and `PayViaActivity`. They cast the value to `pd.A_2`, branch on `e()`, and cast `a()` to `MTNAccessTokenResponse`. Next they compare `b()` with 401, and for a 401 they read `d()` and then `h()` to get raw error text. An empty result becomes "{}" before parsing.

The logic itself is fine. The problem is that none of these names explain themselves. Reading how they are used, the mapping is consistent. `e()` gates the success path, `a()` yields the typed body, `b()` is compared against status codes like 401 (and 202, 409 and 500 elsewhere), and `d()` is a nullable error body whose `h()` gives its text. Those are Retrofit's `isSuccessful()`, `body()`, `code()` and `errorBody()`, and OkHttp's `ResponseBody.string()`. The log calls line up the same way: `j` is used for the "returns null" warnings and `f` for informational lines, so they become `Timber.w` and `Timber.i`. In the sibling observer, `b` on the logger becomes `Timber.d`. I'll use `retrofit2.Response`, `okhttp3.ResponseBody` and `timber.log.Timber` directly instead of keeping the opaque names.

The code also suggests other options. One is a thin wrapper that gives readable names while keeping the old types. That only adds another layer to learn. Another is folding kinds 1 and 2 into one method, since the comment says kind 2 mirrors kind 1 and both must change together. That is worth doing, but it would mix a behaviour-neutral rename with a restructure. For now I'll keep the duplication and make the same rename in both branches, so they stay in step as the comment asks.

The edge cases have to survive exactly. A successful result with a null body still calls back, using the token of `new MTNAccessTokenResponse(0)`. Any code other than 401 dismisses the dialog and shows `payment_failed` with `CommonUtilsKt.errorMessage(apiResult)`. For a 401, a null error body becomes "" and then "{}", and a non-empty body passes through unchanged. `string()` consumes the underlying stream, so it must be read only once per branch, which holds here. I also want to confirm how the code handles a failure while reading the error body, because `string()` reads from the network stream.

This can't change in one file alone. `PaymentStatusObserver2`, `ActivityResultObserver` and `OrangeTokenHandler` cast the same result type and use the same body and logger calls, so they move together. `ResultObserver` is created from `ActivityResultObserver` with a file result, so that wiring stays as it is. `CommonUtilsKt.errorMessage` is passed the response object, so its parameter type probably needs to accept `Response`, and that still needs a look. Any other callers of the old wrappers also need checking so nothing mixes the two types.

Tests should pin the observable behaviour for each kind. On success with a body, the callback gets that token, and with a null body it gets the default token. A 401 with a null, empty or JSON error body takes the dismiss path and parses "{}" or the given text. A non-401 failure such as 500 shows the payment-failed message. A null result shows the no-response toast. For kind 0, a null file logs a warning and does nothing else. Each of these should run against both `ClaimInsurancePayViaActivity` and `PayViaActivity`, so the two branches can't drift apart.